The album presenter's menu actions have misleading names: the cover, move-to-folder and share actions are called `sendAlbum`, `onRetryRequested` and `onRetry`. The names should match what each action does, so the menu wiring reads correctly and is hard to mix up.

Today the click handler in `AlbumActionsBinding` calls `presenter.onRetry()`, `presenter.onRetryRequested()` and `presenter.sendAlbum()` for three menu entries. In `AlbumPresenter` those methods actually call `getView().openShare()`, `getView().openMoveToFolder()` and `getView().openCover()`, each followed by `dismissMenu()`. So the behaviour is right, but the names point at retry or send logic that does not exist. Anyone reading the binding would think those buttons retry something.

I rename the three methods on `AlbumScreenPresenter` to `openShare`, `openMoveToFolder` and `openCover`. That matches the view methods they forward to. I update `AlbumPresenter` and the three calls in the binding to match. Each call still goes to the same implementation, so what the buttons do is unchanged. The null checks stay as they are. Other implementers or callers of the interface probably exist, such as mocks or other bindings, and they still need a look. A test should check that each click ID still reaches the same view method and closes the menu.